Several names in TwoMainFragment do not say what they hold. The calendar listener's parameter is called `userCharacter` although it is a date, and the category label array is called `questionArr`. These names mislead readers. Rename them so they describe their contents, with no change in behaviour.

In TwoMainFragment the calendar adapter's selection listener receives a Date but names it `userCharacter`. Any selection change just calls `presenter.loadMovieUrls()` and ignores the date. The XPopup center list reads its labels from `questionArr`, which holds three category names. `onSelect` then switches on the position, and that order matters. Neither name fits its content. The names probably came over from other code and were never updated, so someone reading the fragment could think the listener deals with a user or the popup asks questions.

I'll rename the parameter to `selectedDate` and the array to `categoryNames`. I'll also update the comment that says positions follow the array's order, so it points at the new name. Both identifiers are local to this class. The array is private and the parameter is scoped to the method, so no callers elsewhere need to change, though a quick search for `questionArr` is cheap. Behaviour stays exactly the same: the same labels, the same position mapping, the same reload. There is nothing new to test. A build and a manual check that the popup still opens the right category are enough.